When a user submits a shop application and the request fails (network error, server failure), the failure is not handled: it probably surfaces as an unhandled error or crash rather than feedback. Failures should be reported through the app's usual application error handling. Upload state should also start fresh for each new image upload.

The submit call in the presenter subscribes with only a success consumer. The `code == "1"` branch shows a confirm dialog, and any other code goes to `DialogManager.showMessageDialog`. But if the observable emits an error, there is no onError consumer. With RxJava that probably ends in an unhandled-error path and can take down the app. I'll switch to the two-argument `subscribe` and pass errors to `ApplyErrorHandler.accept`, which probably already exists as the shared handler for this flow. I still need to check what it shows the user. Wrapping the call in a try/catch wouldn't help, because errors arrive asynchronously.

Separately, `uploadBitmap` relies on the `isUploading` flag. I'll clear it at the start of each upload so a value left over from an earlier attempt doesn't carry into the new one. I still need to confirm how the upload callbacks set the flag. A test should make the submit observable fail and check that the error reaches the handler without crashing.